Several UI test classes repeat the same boilerplate. ShareTest and GalleryTest each write a small JPEG into the phone's media folder by hand. Many tests poll in a hand-rolled loop of 100 ms waits until some condition holds. This duplication is noisy and easy to get subtly wrong. The phone test driver should offer these as single, readable steps so each test states only its intent.

Today ShareTest's setUp builds a File in phone.mediaFolder() and opens a FileOutputStream on it. It compresses a 64×48 ARGB_8888 bitmap as JPEG at quality 80 and then closes the stream, with no try/finally. GalleryTest does the same thing. Later in ShareTest, after loadConfig, a loop calls phone.waitFor(100) up to 60 times while service.posts() stays empty. CaptureTest, MainScreenTest, WifiScreenTest and NetworkWatchTest have the same loop shape, each with its own count. I want both patterns to live on Phone. putPicture(name) writes the JPEG with the stream closed in a finally block and returns the file. waitUntil(condition, maxMs) steps in 100 ms waits until the condition is true or the limit is reached.

Iteration counts convert directly: 60 becomes 6000 ms, 40 becomes 4000 and 30 becomes 3000, so timing stays the same. waitUntil checks the condition before each wait, just as the old loops did. It doesn't throw on timeout, so the assertions that follow still report the failure, and the extra 300 ms settle in ShareTest stays. A lambda is enough here, so I use BooleanSupplier. While editing Phone I also drop the duplicate addMetadata call in the public knowVideo, since the private overload registers the duration already. The imports for Bitmap and FileOutputStream can then leave the test files. The existing tests should keep passing unchanged.